Error reports from the passes screen carry the wrong location. On Android, getFileLineNo names the wrong stack frame, so it reports itself rather than the method that called it. The report should name the real caller as Class.method():line, so failures can be traced.

getFileLineNo reads Thread.currentThread().stackTrace[2]. It takes the className, keeps the text after the last dot, and adds the methodName and lineNumber. Its comment assumes frame 0 is getStackTrace and frame 1 is this method. On Android the VM's own stack-query frame comes first, before getStackTrace. So index 2 lands on getFileLineNo itself, and every report names this helper instead of its caller. Moving all three reads to index 3 fixes that, and the comment must say why the offset is 3. I keep the simple-name trimming as it is.

The same helper is copied across many fragments and activities. Each copy needs the same index change, so they all agree. Walking the trace to find the first frame after getFileLineNo would not depend on a fixed offset. It would also be a larger change than the other copies get, so I keep the fixed index. The helper only works when called directly: calling it through another wrapper still shifts the frame. A test should call it from a known method and assert that the result names that method and the line of the call.